A strategy started locally, through the JFRunnables registry, runs in a runner that the rest of the platform treats as a separate thing. It does not share the task-manager machinery that plugins and other runnables use. As a result, whatever the strategy prints through its console never reaches that strategy's own messages panel. Its errors are not surfaced the way users expect. The instrument manager also cannot account for the instruments the running strategy needs.

Locally run strategies should behave like proper runnables. Their output should go to their own messages panel, their failures should show in the platform messages, and the instruments they require should be held under them while they run and released when they stop.

Today JFRunnables starts a strategy by building a LiveStrategyRunner from the bean's name, the strategy and the default FeedDataProvider, calling start, and storing it in the runners map under a fresh process id from strategyProcessIds. Nothing about the console is passed in. Whatever the runner prints therefore has no route to the per-runnable messages panel. Plugins already get a console for their panel through their plugin context.

JForexTaskManager in the connect package is the type the instrument manager keys required instruments on, per its existing doc. I'm reworking it to do the live-strategy running itself: its own thread, ticks and bars, orders sent as order groups, account updates. That makes the separate LiveStrategyRunner redundant. I'm not wrapping the old runner in a task manager, because that would leave two objects per strategy and make the instrument bookkeeping ambiguous. Instead, JFRunnables constructs a JForexTaskManager directly and the map's value type becomes JForexTaskManager. The constructor takes a fourth argument, the console. I pass a JFRunnableConsoleImpl built from the bean's id as a string and the bean's name, so output lands in that bean's panel. The stop path keeps using the map entry. It should still compile against the new type, but I need to check that JForexTaskManager exposes the stop the old runner had.

Edge cases: the console may be null, as in a test that only checks instruments, so the task manager has to tolerate a missing console. The strategy's instruments are the client's subscribed ones plus whatever onStart asks for via setSubscribedInstruments. On stop they must all be released so nothing stays attributed to a dead runnable. The class Javadoc needs updating to name the task manager and to say that both strategies and plugins get a console writing to their messages panel.

A test should start a task manager on a test feed with EURUSD subscribed and a strategy that requests GBPUSD. It should assert that getRequiredInstruments for that task manager is exactly EURUSD and GBPUSD, and that the instruments used by runnables are empty after stop. A second test should check that a println in onStart reaches the strategy's messages panel, and that an exception thrown from onTick arrives as an error in the platform notifications.